ProductActions builds its product action sheet (delete and edit product) through kotlin.s.m.k, an unclear, cryptically named helper that says nothing about what it returns. Several other option-list classes use the same call. The list should be built with a clearly named standard-library call so readers can tell it is a fixed, shared list, while keeping the same entries in the same order.

Today the static actions field in ProductActions is filled once, when the class loads, by passing a BottomSheetOption array to m.k from kotlin.s. It holds a delete option and an edit-product option, and getActions returns that same object on every call. The name m.k is unclear, so nobody reading this can tell whether the list may be changed. The same call appears in TaglineActions, SubcategoryBanners, ReferralCategories, ExportOptions and SettingsMenus, so they should all move to the same named call.

Since these lists are fixed, shared and never changed, I use CollectionsKt.listOf, which returns a read-only List. PremiumFeatureHolder calls a different helper, m.i, and there the matching call is CollectionsKt.mutableListOf. I don't assume both helpers do the same thing. The BottomSheetOption arguments and their order stay exactly as they are. I also need to check that no caller of getActions changes the list it gets back. A test should check that getActions returns two entries, DELETE and then EDIT, and that repeated calls return the same list instance.